Several constructors still use placeholder parameter names like `function0` and `function02`. The `GuideScreenLambda` constructor is one of them. These names hide which callback is which and make the code harder to read and review. Each parameter should be named after the field it fills. No behavior should change.

Today the `GuideScreenLambda` constructor takes two `Function0` arguments named `function0` and `function02`. It stores the first in `onClick` and the second in `onLongClick`. Every other argument already shares its field's name, so these two stand out. A reader has to trace the assignments to learn which callback is the click and which is the long click. That order is easy to swap by mistake at a call site. I'm renaming the two parameters to `onClick` and `onLongClick` and assigning with `this.` on the left.

This is a rename of constructor parameters only. The order and types stay the same, so callers need no changes. Java passes arguments by position, so no call site needs touching. The one risk is a self-assignment slip, where `onClick = onClick` without `this.` would assign the parameter to itself and leave the field unassigned. The `this.` qualifier prevents that. Related classes with the same naming pattern get the same treatment. A test could build the lambda with two distinct callbacks and check that each field holds the right one.